The two confirm-dialog callbacks used by the memorable screen's "delete selected" and "delete all" actions sit outside the activity as standalone classes with unclear dollar-sign names. That makes them hard to find, read and reference, even though they exist only for this one activity. I want them kept together with the activity under ordinary readable names. Behaviour must not change: confirming still deletes the checked rows or every row of the current type, and cancelling still does nothing.

Right now `onDeleteClick` and `onDeleteAllClick` each call `ConfirmDialogs.showConfirmDialog` with a title and message from string resources. They also pass `new MemorableActivity$DeleteSelectedListener(this)` or `new MemorableActivity$DeleteAllListener(this)`. Those names are unclear and read as if they belong to the activity, but they are declared elsewhere. Anyone reading the click handlers has to go hunting for a class whose name looks like a typo. The listeners are only meaningful for this activity, so they belong in it.

I'll declare them as public static nested classes of `MemorableActivity`. Each one keeps a final `activity` field set in the constructor. `onConfirm` delegates to `MemorableActivity.callDeleteSelected(activity)` or `MemorableActivity.callDeleteAll(activity)`, and `onCancel` stays empty. I considered anonymous inner classes, which the call sites would allow. But static nested classes keep the current shape exactly: an explicit constructor argument and a public field, so nothing that might read `activity` breaks. A lambda doesn't fit, because `ConfirmCallbacks` has two methods. The existing comment about the listener holding a strong reference to the activity while the dialog lives still applies unchanged.

The old top-level listener classes need to be deleted. I still need to check for any other place that refers to them by their dollar-sign names, and for whether `callDeleteSelected` and `callDeleteAll` are visible from the nested classes. Tests should pin down three things: confirming the delete-selected dialog triggers the delete-selected path, confirming delete-all triggers the delete-all path, and cancelling either dialog leaves the data untouched.